LaunchMainTask, the coroutine body behind the launchMain extension, does not line up with the standard Kotlin coroutine and function types that its callers now use. It implements a raw Function2, calls an unclear method j to build its continuation, and runs its callback through an unclear c(). It should build its continuation through the usual create path and run the callback through the standard Function0 invoke, so callers launching on the main dispatcher work.

Today LaunchMainTask extends SuspendLambda and implements a raw Function2. Its invoke casts the scope to CoroutineScope, passes it with the continuation to a method named j, and calls invokeSuspend on the result. invokeSuspend checks the result with ResultKt.throwOnFailure and then calls this.$callback.c(). Function0 exposes invoke(), so both j and c are names the standard kotlin types probably do not have. Related lambdas such as ViewTransitionInit are moving to the kotlin.coroutines types and to Function2<Object, Object, Object> with create(Object, Continuation), so this class needs the same shape.

I will declare Function2<Object, Object, Object>, route invoke through create(scope, continuation), and call $callback.invoke(). I will not keep the CoroutineScope cast at that call site, because create takes a plain Object. The comment above it still claims the cast can fail, so I should check that comment. I also need to confirm that the class defines create returning a fresh LaunchMainTask. A test should check that invoking the task runs the callback exactly once and returns Unit.INSTANCE, and that a failure result is rethrown before the callback runs.